The view binding for the data packet category row inflates its layout and looks up its child views by raw integer resource values. Those numbers are assigned at build time and shift whenever resources are added or removed, so the binding can quietly inflate the wrong layout or fail to find its views. It should refer to its layout and views by resource name so it keeps working as resources change.

Right now ItemDataPacketCategoryBinding.inflate passes the literal 2131427488 to the inflater. bind assigns literals such as 2131230895, 2131231252, 2131232981 and 2131233000 to id before each ViewBindings.findChildViewById call. The labelled missingId block stops at the first lookup that returns null. Those values only match the current resource table. Adding one string or drawable can renumber them, and then the lookups hit nothing or the wrong view. The AspectImageView cast would throw ClassCastException if the id lands on some other view type. The fix is to use R.layout.item_data_packet_category and R.id.btn_exchange, R.id.iv, R.id.tv_cost and R.id.tv_desc, so the compiler tracks whatever numbers the build assigns.

I could hunt down today's correct numbers, but that only moves the breakage to the next resource change. The sibling bindings, FragmentWelcomeBinding, ActivityShareBinding and the rest, need the same treatment. Some of them need an import of com.norvivel.zysx.R, and I still need to check whether this file has it. A test should inflate the binding from the real layout and assert every field is non-null. Another should confirm that a layout missing one of these ids gives a missing-view error naming that id.